The attachment inbox can show wrong page counts just after a picture group is deleted. The page counts come from the same live database observation as the attachment index, so a list that still holds the deleted group gets recounted and shows a page count of 0 for it. The inbox should only show counts that match the current list. Counts for an outdated list that still names a deleted group should be skipped. The counts should then follow the fresh attachment list.

Right now `observeIdsOf` just delegates to `observeAttachmentIndices`. That method wraps a per-group `COUNT(*)` on `attachment` in `live(T_ATTACHMENT, ...)`, so it re-runs on every write to the attachment table. When a group is deleted, the caller's list can still be the old one. The observer then re-queries it and posts a count of 0 for the group that no longer exists. I want `observeIdsOf` to read the counts once instead. The read runs on `executors.getDiskExecutor()`, so it happens after any deletes already queued there. Any list whose counts contain a 0 is treated as stale and gets no value. The attachment query will deliver the current list soon after, and its counts follow from that.

I pull the counting loop out into a private `pictureCounts` so both methods share it. `observeAttachmentIndices` keeps its live behaviour. A null list still gives an empty result. A failure in the read is logged with Timber rather than crashing the executor, and the LiveData then just never emits. The interface javadoc on `BookkeepingDao` needs updating to say the counts are read once and that none are given for a list holding a deleted group. A test should check that a list containing a deleted group emits nothing, and that a current list emits its counts. Screens that wait on database answers probably need tests that wait for the expected text rather than reading the screen at once.